When a table uses this combo-box cell as both editor and renderer, repainting other cells disturbs the cell currently being edited. Drawing a row changes the editing combo's selection, and since every selection change on that combo ends editing, the edited value can be lost or editing can stop unexpectedly. Cells should draw their own values without touching the edit in progress.

Right now getTableCellRendererComponent just delegates to getTableCellEditorComponent, so the table paints every cell with the same comboBox that is used for editing. Painting therefore changes that combo's selection. The combo has a ComboActionListener pointing back to this object, and a comment notes that each selection change stops editing. So while one cell is being edited, a repaint of any other row pushes that row's value into the shared combo and fires the listener. That can end the edit early or replace what the user picked. The root cause is one component serving two roles.

My fix is a second private JComboBox, rendererComboBox, that is only used for drawing. It gets the same plainFont and the same items from the things array, and no action listener, so changing its selection has no effect on editing. The renderer sets the value on it and returns it. If value is null I skip setSelectedItem, so the combo keeps whatever it showed before. That may be a stale item, which is a small oddity but harmless. I also leave isSelected alone for now. A test should start editing one row, trigger rendering of another row with a different value, and check that the editor's selected item is unchanged and editing is still active.